The saved-cards fragment observes its view model's LiveData against the fragment's own lifecycle. The observers touch view references such as the header layouts, the manage-options layout, the adapter and the text views. When the fragment's view is destroyed and rebuilt while the fragment lives on, for example when it goes onto the back stack, the old observers stay registered and new ones pile up. Callbacks then run more than once, or run against views that no longer exist. Observer registration should follow the view's lifetime, so each callback runs once per live view and none runs after the view is gone.

Today `observeCardsViewModel` registers about twenty LiveData observers on `cardsViewModel`, and every one of them passes `this`, the fragment, as the lifecycle owner. The fragment's lifecycle lasts longer than its view hierarchy. If `onDestroyView` runs and the view is later rebuilt, calling `observeCardsViewModel` again adds a second set of observers while the first set is still active. Nearly every callback works on view state: `manageOptionsLayout`, `savedCardsHeaderLayout`, `viewMoreCardsLayout`, `siSummaryTitle`, `savedCardText`, `adapter?.updateList`, and `transparentLayer`'s view tree observer. So stale observers either write to detached views or repeat the same work.

The effects that repeat are the harmful ones. `remeasureLayout` adds a fresh `SavedCardsLayoutListener` each time it emits true, so two sets of observers add two listeners. `isCardsLoaded` with false calls `loadSavedCards`, which would fire twice. `errorResponse` would show the snackbar twice. `showProgressDialog` probably handles a repeat, because it checks whether `SnackbarHelper.progressDialog` is null, but `dismissBottomSheet` would call dismiss more than once. All of these count on one observer per view.

The fix is to pass `viewLifecycleOwner` to every `observe` call in this method. Those observers are then removed automatically when the view is destroyed, and re-registering after the view is rebuilt no longer stacks them. I considered removing observers by hand in `onDestroyView`, or guarding against registering twice with a flag. Both mean more code to keep in step, and both still leave a gap where a callback can hit a detached view. The view lifecycle owner is the standard tool for observers that touch views, and nearly every observer here does.

One constraint follows. Reading `viewLifecycleOwner` throws if there is no view yet or the view has already been destroyed. So `observeCardsViewModel` has to be called from `onViewCreated` or later, or from `onCreateView` once the view exists. I still need to check where it is called. If it runs from `onCreate` or `onAttach`, it must move. I should also check whether anything else in the fragment observes with `this` and touches views, and whether `bottomSheet` keeps a reference that outlives the view.

There is one behaviour change to keep in mind. LiveData delivers its latest value when an observer becomes active. With the new owner, each rebuilt view gets the current values again. That is right for visibility and text, but for `isCardsLoaded`, a stored false would trigger `loadSavedCards` again, and it dereferences `cardsLayoutHeight!!`. The existing comment already says this throws if the layout has not been measured yet. The risk is the same as before, but it now comes up on every view rebuild instead of only once, so the ordering relative to `observeLayoutHeight` still needs a look. `errorResponse` would likewise replay its last error as a snackbar.

A test should drive the fragment through a view destroy and recreate, for example with a FragmentScenario moved to CREATED and back to RESUMED, or by replacing it and popping the back stack. It should then emit `remeasureLayout` true and `errorResponse` once, and assert that only one layout listener is added and only one snackbar appears. It should also check that no observer is active while the fragment sits on the back stack with no view, and that the visibility-driven layouts reflect the view model's current values after the view is rebuilt.